The description field's editor-action handler in the mobile top-up beneficiary step compares the action against the bare number 6. A comment has to explain that this means "Done". The check should read as the Done action by name, so readers don't have to decode a magic number. Behavior must stay the same.

Right now the OnEditorActionListener on descriptionInput returns false for any actionId other than 6, so every other IME action gets default handling. For 6 it calls proceedToNext(). The comment says 6 is EditorInfo.IME_ACTION_DONE. The literal only makes sense through that comment, and anyone searching for IME_ACTION_DONE usages won't find it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so behavior is identical.

I'll shorten the comment so it keeps only the intent, that non-Done actions fall through to default handling, and drop the number. Nothing else in the listener changes, including the handling of the KeyEvent argument and whatever happens after proceedToNext(). A test, if any, should check that an IME Done action on the description field moves to the next step and that other actions return false.